The push tests for the GCM listener service carry two copies of the same app push service. One shows only notifications. The other shows a snackbar when the app is on screen, and it forwards each bundle key, icon, channel and tracking call by hand to an instance of the first. Every new key or setting has to be added in both places, and they can drift apart. I want one test push service that covers both cases: a snackbar while the app is on screen and the usual notification otherwise. The existing tests should keep passing with it.

Today the test file defines PushService, which extends EasyGcmListenerService and provides the image, link, message and title keys, the small and large icons, the notification channel, the intent to open, sound on, vibration off, and received-tracking. Next to it sits SnackbarPushService, which extends EasySnackbarGcmListenerService. It adds the snackbar intent, the open title, and a trackNotificationOpened that records "opened" in sTracked. It gets everything else by creating a PushService field and forwarding nine overrides to it. That forwarding is the only reason the second class is so long, and creating a service with plain new just to read its keys is awkward.

Since EasySnackbarGcmListenerService has to provide the notification fallback when the app is off screen, it probably extends EasyGcmListenerService. The override set of the two classes points that way, though I still need to check it. If so, one subclass of the snackbar service covers both behaviours. I will make PushService extend EasySnackbarGcmListenerService and move the three snackbar-only overrides into it: getSnackbarIntent returns an ACTION_VIEW intent for the link, getSnackbarOpenTitle returns android.R.string.ok, and trackNotificationOpened adds "opened". Then SnackbarPushService can be deleted. The other option is to keep two classes with one subclassing the other. That keeps a second name for no benefit, because the snackbar path only applies when an activity is showing.

The risk is in the notification-only tests, which now run through the snackbar service. When no activity is on screen, it has to fall back to EasyGcmListenerService's notification unchanged. Otherwise those tests would break or silently start testing the snackbar path. The sound-on and vibration-off settings and the received-tracking stay on PushService, so their assertions still apply. I should check that the snackbar service's on-screen check does not pick up an activity left over from an earlier test. sTracked is cleared in tearDown, but leftover activity state is a separate question. I also need to confirm that "opened" is only recorded when the snackbar action is tapped, so the notification tests do not see an extra tracked entry.

Outside the class, the only other edit is in pushBecomesASnackbarWhenTheAppIsOnScreen, which passes PushService.class to receive instead of SnackbarPushService.class. The tests should establish two things with the same service class: with an Activity set up through Robolectric, the push shows a snackbar for the title and link; without one, the existing notification assertions still hold.